The file-upload Market design tokens class builds its light colors, dark colors, animations and typographies from generic names that probably don't resolve to anything, so it likely fails to compile. It should build. The theme holds no values for these sets, so each token should read as missing and fall back to the interface defaults, as other themes already do for sets they lack.

FileUploadMarketDesignTokensImpl sets lightColors, darkColors, animations and typographies to LightColors(), DarkColors(), AnimationsImpl() and TypographiesImpl(). Nothing in this file defines those classes. They are probably unresolved, or they point at something that isn't the file-upload Market set. The theme has no values for these four sets. The file only holds the dimension data, a base value plus a twelve-entry ramp per measurement, and I'm not touching that.

I could nest empty implementations inside this class. The sibling token files (ButtonGroup, Toast) instead reference top-level classes named after the component and theme. So I'll point these four properties at FileUploadMarket-prefixed classes and declare them, empty, in the shared file for token sets that have no values. Those classes are internal while the impl is public. That's fine because the properties are typed as the FileUploadDesignTokens interfaces.

A test should construct the impl and check three things:
- every color, animation and typography token equals its interface default;
- lightColors and darkColors are separate instances;
- the dimension ramps behave as they do today.